The SDK's HTTP code still imports OkHttp and Retrofit from a relocated `diy.hzwx.dependencies` package. It should use the standard `okhttp3` and `retrofit2` packages so the interfaces build against the ordinary libraries and can be exercised by tests and other modules, such as the QuickSDK extension, that use plain Retrofit types.

This API interface, and the other Retrofit service interfaces and call sites in the SDK, import `ResponseBody`, `Call`, and the `Body`, `GET`, `Headers`, `POST`, `Path` and `Query` annotations from `diy.hzwx.dependencies.okhttp3` and `diy.hzwx.dependencies.retrofit2`. Any module or test that creates these services, or handles their `Call` and `ResponseBody` values with the standard classes, hits a type mismatch. The method signatures and annotations stay the same. Only the packages they come from change, so I'm switching the imports to `okhttp3` and `retrofit2` in every file at once rather than adding adapters between the two sets of types.

The build dependencies probably need to point at the standard OkHttp and Retrofit artifacts, and that still needs a look. I also need to search the project for any remaining `diy.hzwx.dependencies` references so the two package sets don't end up mixed. A Robolectric test against a stub server should pin this down: it creates the APIs through the SDK utilities, runs real calls, and checks that the responses come back as plain `retrofit2.Call` and `okhttp3.ResponseBody`.